The client socket thread mishandles incoming server messages. It decodes each raw 1024-byte read as if it held exactly one message. So a message split across two reads, or several messages arriving in one read, gets garbled or lost. Any payload that contains a "*" or the word "login" can be misread.

The client also connects to the global server config rather than the address this instance was given. When a send fails with an I/O error, the listener is never told.

Messages should be parsed reliably, one per "*$&#" terminator, and failures should reach the listener.

Right now `run()` allocates a fresh 1024-byte block and calls `read(bytBlock)` without using the return value. It then turns the whole block into a UTF-8 string and trims it. That only works if every read returns exactly one complete message. TCP gives no such promise. A long JSON payload can arrive over two reads, and two short replies can arrive in one. In the first case the JSON substring is cut off. In the second, everything after the first message is silently mixed in. The command checks are loose too. The login branch fires whenever the text contains both "@L$" and "login" anywhere. JSON extraction stops at the first "*", so a star inside the payload truncates it.

My fix is to keep a receive buffer that lives across reads. I append only the `intRead` bytes actually received, then pull out complete frames one at a time. A frame ends at the "*$&#" terminator. To find it, I decode the buffered bytes as ISO-8859-1. That charset maps each byte to one char, so the string index equals the byte offset. I copy the frame bytes up to and including the terminator, then put the remainder back into the buffer. Only complete frames get decoded as UTF-8. That means a multi-byte character split across reads is never decoded half-way. The terminator is plain ASCII, so it can't show up inside a UTF-8 multi-byte sequence. The existing per-message handling then runs inside an inner loop, once per frame. If `read` returns zero or less, I clear the buffer and continue, because a partial frame from a failed read can't be trusted.

Once I have whole frames, I can tighten the matching. Login is recognised only when the frame starts with "@L$login". JSON extraction ends at `lastIndexOf("*")`, which in a trimmed frame is the start of the terminator. So stars inside the JSON are kept. The other branches probably deserve the same review, but I'm only changing what the framing clearly affects.

Two smaller fixes go with this. First, the socket is built from the instance's `serverIp` and `port` instead of `ServerConfig.host`/`ServerConfig.port`, which lets me drop that import. I still need to check that those fields are always set before the connect. Second, the method that returns null after catching `IOException` now calls `listener.onConnectionState(-1)` when a listener exists, so the UI learns that the connection broke. I need to check how listeners treat -1 compared with the existing 202.

Tests should cover these cases:
- Two frames delivered in one read produce two dispatches.
- One frame split across two reads produces exactly one dispatch, with intact JSON.
- A multi-byte character split at a read boundary decodes correctly.
- JSON containing "*" is extracted whole.
- A non-login frame that contains the word "login" doesn't take the login branch.
- Leftover bytes after a terminator become the start of the next frame.